The shared Retrofit builder in ApiProvider creates its HTTP client through types and field assignments whose names are unclear, so nobody can tell which timeout is which. It should use the standard OkHttp client API and keep the same 5-second timeouts, so the network setup is readable and maintainable.

Right now `ApiProvider.builder` builds its client by wrapping a `z_2` instance in `a0_2`. Inside, it assigns fields `v`, `x` and `w`, each set to `hh.a_2.b(5L, TimeUnit.SECONDS)`. Nothing in those names says which is the read, write or connect timeout. The application class does the same thing with `builder.v` and a 30-second value, and that spot is also being moved to `readTimeout`. So I read `v` as the read timeout, and the other two fields as the write and connect timeouts. I'll switch to `OkHttpClient.Builder()`, call `readTimeout`, `writeTimeout` and `connectTimeout` with 5 seconds each, then `build()`. The two unclear imports give way to `okhttp3.OkHttpClient`.

I'm leaving the Moshi setup (`i6.h_2`, `la.a_2`, `x_2`) alone. Its meaning is also unclear, but that is a separate piece of work. The same client construction has to move in the application class, and the request and call handling in CommonUtils has to move to `Request.Builder` and `newCall().execute()`, so that every caller uses one API. A test should build the provider's client and assert that the read, write and connect timeouts are all 5 seconds. If the test can reach the reporter's client, it should also check that its read timeout is 30 seconds.